The ad source manager still reads ad source ID configs through the old config-center singleton and uses the old per-source config type name. The config layer has been reorganized, so this class needs to follow the new config store and config type so the build and ad-source loading keep working.

Right now AdSourceManager imports AdConfigCenter and, in loadSourceConfigs, fetches the map of AdSourceIDConfig through AdConfigCenter.getInstance().getAdSourceIDConfigs(). In the debug branch after createAndStoreSource succeeds, it holds the result of AdConfigLoader.getAdConfig(source) as an AdConfigLoader.AdLoaderDefParams. The config code is being reworked elsewhere: the store becomes AdConfigStore, with a static getAdSourceIdConfigs(), and the config type returned by getAdConfig is now named AdConfigLoader.AdConfig. I am not adding an adapter that keeps the old singleton alive. That would leave two sources of truth for the same map. Pointing this class at the new static accessor keeps things simpler.

The logic around these calls does not change. The loop still skips IDs already in loadedPlatforms or with a null config, and the debug version check still reads adVersionMap. I still need to confirm that the new accessor returns the same keys and never returns null, since the loop iterates map.keySet() directly. A test should check that loadSourceConfigs adds exactly the configured, not-yet-loaded sources.